On the prepaid phone-credit screen, some amounts typed into the amount field crash the app. A decimal such as 50.5 does it, and so does a number too large for an int. It happens both while typing, when the screen updates the bonus total, and when the user confirms. The screen should accept decimal amounts and compare them against the server's minimum. Input that is not a number should hide the total while typing and show the usual minimum-amount message on submit. The app must never crash.

Right now the text watcher on the amount field parses both the input and prestore_min_limit with Integer.valueOf before it reaches its inner try block. Any non-integer input therefore throws a NumberFormatException that nothing catches. That covers a decimal point and an int overflow, and probably anything else the keyboard lets through. The submit handler has the same weakness. It compares with Integer.valueOf, and only in its second clause does it use Double.valueOf to reject exactly 0. Since the shown total is already built from a multiplier, decimal amounts are plainly meant to be valid.

I'll switch both comparisons to Double.valueOf, so decimals and large values parse. Then I'll wrap each comparison in a try that catches NumberFormatException. In the watcher, the catch hides ll_area, the same as the below-minimum branch. On submit, the catch shows the same "最低预存话费金额为…元" toast, so the user gets one familiar message and no new string is needed. I'd rather catch the exception than pre-validate with a regex. A regex would have to copy the exact rules of Double parsing, and the catch also covers a malformed prestore_min_limit from the server. The existing inner try inside the watcher stays as it is. The zero check also stays, for a minimum of "0".

Tests should cover several inputs. An integer at or above the minimum shows the area; one below hides it. A decimal like 50.5 compares correctly. A value above 2147483647 no longer crashes. A lone "." hides the area and toasts on submit. An input of 0 with a minimum of "0" is rejected.